When a saved round is restored, the jallalor meld forgets whether jallalor and rebelote were already announced. Playing the remaining meld cards then repeats the announcements. The meld's announcement state should survive save and restore, so a restored round announces each one only once.

JallalorMeld holds the two flags jallalorAnnounced and rebeloteAnnounced. It only inherits persistence from Meld, whose readFrom rebuilds the card list from the "cards" entry by id. On restore the flags fall back to false. PlayAction decides between step 8 and step 9 from these flags and flips them once per play, so a restored round starts the sequence over. PlayAction also has to use these flag names rather than announced and confirmed. I'll override readFrom and writeTo in JallalorMeld, call super first so the cards still load and save, and store the two booleans under the keys "jallalor" and "rebelote".

Rebuilding the flags from cards already played would be fragile, so storing them directly is simpler. Older saves lack these keys, so the reader uses Boolean.TRUE.equals, and a missing or null value reads as false. A test should round-trip a meld with each combination of flags and confirm the cards and both flags come back. It should also check that a save without the keys loads with both flags false, and that after restore a play emits step 9 rather than a repeated 8.